The constant composable slots used by the new-incident form, and by the other screens, have meaningless names like lambda_1 through lambda_5. At a call site you can't tell which one is the title, the back icon, a field label or the submit button. Give each slot a name that says what it renders, so the screens are readable and easier to change.

Right now NewIncidentScreen passes NewIncidentScreenComposables.lambda_1 through lambda_5 into the TopAppBar title, the back IconButton, the two OutlinedTextField labels and the Button content. The object's KDoc also has to explain that lambda_5 is the one with a RowScope receiver. The numbers carry no meaning, so anyone reading the form has to jump to the object to know what each slot shows. The fix is to rename the slots in the holder object by role: titleText, backIcon, subjectLabel, descriptionLabel and submitButtonText. Each call site is then updated to match, and the comment is reworded to use the new name.

This is a pure rename. The types stay as they are, including the RowScope receiver on the button slot, and so do the strings. Behaviour should not change. The same pattern exists in the incidents, gallery, documents, ticket and expenses screens and their holder objects, so I rename those together and keep titleText and backIcon as common names across screens. A compile across the project is the real check. Probably no test needs changing, unless some test refers to the old names.